Saving picture-book reading records shares a single options map held on the presenter across every save request. When two saves overlap, one request can clear or overwrite fields that the other is still sending, so the wrong user, activity or mode-specific data can reach the server. Each save should send only its own fields and stay independent of any other save in flight.

Right now the presenter holds `options` as a HashMap field. Both save flows clear and refill it inside their `flatMap` over the `LoginJson` emission before building the request. The field comment claims clearing is enough to stop mode 1 keys like lrc or resPath leaking into a mode 0 request. That only holds if saves never overlap. `apply` runs on whatever thread delivers the login emission, and the map is handed to the request afterwards. A second save can call `clear()` and `put` on the same map while the first request still refers to it. HashMap is also not thread-safe, so concurrent mutation can corrupt it.

I could synchronize on the field or copy it before passing it on. Neither is simpler than the obvious fix: make `options` a local `new HashMap<>()` inside each `apply`, and delete the field and its comment. Each emission then owns its map, and nothing can carry over between modes or between calls. I'll reword the inline comment to say a fresh map is used. I should check that nothing else in the presenter reads `options`. A test should fire a mode 1 save and then a mode 0 save and assert the mode 0 request has no lrc or resPath. It should also check that overlapping saves each send their own userId and activityId.